The splash ad screen drives its video player through method names that say nothing about what they do: calls like `T`, `I`, `A`, `E` and `l0(5, …)`, plus a player builder fed two instances of an unclear `c_2` class. The code is nearly unreadable and is tied to names that the public player library does not offer under those spellings. The splash ad playback, and the mute button that shares it, should use the player library's normal public calls. Behaviour must stay the same: start muted or unmuted as configured, loop, pause and resume at the saved position, and reset to the start.

Today the fragment builds its player with `ExoPlayer.Builder(requireContext(), new c_2(ctx, 4), new c_2(ctx, 5))`. It sets the volume with `player.T(muted ? 0f : 1f)`, attaches a `Player.Listener` via `player.I(...)`, and loads the proxy URL with `player.A(ImmutableList.of(mediaItem))` before `prepare()`. Through `BasePlayer` casts it calls `l0(5, position)` and `E(bool)`. Reading the context, these map clearly. `T` is setting volume, `I` is adding a listener and `A` is setting media items. `E` toggles play-when-ready, and `l0` with the constant 5 seeks the current item to a position. The `c_2` arguments are unclear. Their integer tags suggest they supply the renderer and media-source pieces. Since nothing in this fragment configures them further, I expect the plain `ExoPlayer.Builder(context)` defaults to cover the same ground. I still need to check that those two objects did nothing beyond the defaults.

I am replacing every call with its public name: `setVolume`, `addListener`, `setMediaItems`, `setPlayWhenReady` and the single-argument `seekTo`. I am also dropping the extra builder arguments. I could keep the `c_2` objects and only rename the calls, but they are the least understandable part, so keeping them defeats the point. I am leaving the `BasePlayer` casts alone even though `seekTo` and `setPlayWhenReady` are on `Player` anyway. Removing them is harmless but not needed for this task, and keeping them keeps the edit focused.

The call order matters in a few places, and it stays the same. On `STATE_ENDED` the listener seeks to 0 and then sets play-when-ready to true, which gives the loop. In `onPause` the current position is saved into `playPosition` and play-when-ready is turned off. `onResume` seeks to `playPosition` before resuming. `resetPlayback` pauses first, then seeks to 0. The mute state still drives the initial volume. The seek constant 5 goes away, and the public `seekTo(long)` covers seeking within the current item. Other places use the same player or the same style of names and need the same treatment. `SplashAdClickListener` toggles volume through `T` and moves to `setVolume`. `RichText` has the same problem with Picasso: it uses terse callback names, builds `RequestCreator` by hand, and writes fields directly. That moves to `onBitmapLoaded`/`onBitmapFailed`/`onPrepareLoad`, `Picasso.get()`, `load`, `placeholder`, `error` and `into`. Other files probably need the same sweep.

A test should pin down four behaviours. The initial volume must be 0 when muted and 1 otherwise, and the click listener must flip it. Reaching `STATE_ENDED` must seek back to 0 and keep playing. Pause followed by resume must restore the saved position. `resetPlayback` must leave the player paused at position 0.